Several dialogs and adapters find their required child views through a project-local lookup helper, and other screens use their own different helpers for the same job. In this title-edit dialog and its list item binding, each child is found that way before the binding object is built. The different helpers have different argument orders, and none is the standard AndroidX view-binding lookup. I want this screen to use the standard AndroidX lookup like the others, so there is one well-known call everywhere. Behaviour must not change: a missing view still fails at once, naming its resource.

Today PartyTitleEditDialog calls ViewLookup.findChild(id, view) once for each required child, in two places. The first is the fragment's view setup, which looks up fl_bottom, iv_helper, iv_history, iv_line, list_title, tv_confirm and tv_title. The second is the adapter's convert, which looks up iv_background, iv_select, space, tv_day, tv_desc and tv_title on the item view. Each result is cast to a nullable type. If it is null, the code throws a NullPointerException saying "Missing required view with ID: " plus the resource name. After that it builds ListFrameBinding or EmptyRootBinding. Some lookups, such as iv_line and space, are never passed into the binding. They only act as presence checks, so they must stay even though their values go unused.

The problem is not a crash. The project has several hand-rolled lookup helpers that do the same thing. This file uses ViewLookup, other dialogs use ViewFinder, and some places use a helper whose name does not explain what it does. They also disagree on argument order: ViewLookup takes the id first and the view second. The plan is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup that generated view binding classes use, it is documented, and it takes the root view first and the id second. The related binding classes are moving to implement ViewBinding as well, so this file should match.

I am choosing a call-for-call replacement. The other options would be to make ViewLookup delegate to ViewBindings, or to rewrite the whole method around generated bindings. A thin delegate keeps the private helper alive and the inconsistency with it. A rewrite to generated bindings would touch the layouts and the binding classes, which is far beyond this task. So I keep the casts, the elvis throws and the exact error text. Only the import and the call change, with the arguments swapped to (view, id). The swap is the one real chance for a mistake. Both arguments are Int and View, so the compiler will reject a call left in the old order rather than let it through silently.

One edge case needs a look. ViewBindings.findChildViewById only searches the descendants of the root, not the root itself. I need to confirm that ViewLookup.findChild did the same. If the old helper also matched the root, any id that exists only on the root would now come back as null and throw. In convert the root is already taken directly as holder.itemView and cast to ConstraintLayout, and the ids looked up here appear to be children. Still, I should check against the layouts. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath, probably through the view binding build feature.

Beyond this file, the same swap is happening in MemberBadgeDialog, PartyBackgroundDialog, StartTimeDialog and ItemTitleBinding. When everything is migrated, I should search for any remaining ViewLookup, ViewFinder or similar callers before deleting those helpers. They should not be removed while something still uses them.

A test should inflate each affected layout and check two things. First, every looked-up child resolves to the expected view type and the binding is built without error. Second, when a required id is missing, the NullPointerException message still contains that id's resource name. An adapter test should bind one PartyUserTitle item through convert, to cover the item lookups including the presence-only space check.